When a user who has already accepted the EULA opens the app with the phone's Bluetooth switched off, the login screen should ask them to turn Bluetooth on. Right now the screen decides whether Bluetooth is off by checking whether the app's Bluetooth service is connected. That is not the same question. If the service is bound while the adapter is disabled, the prompt is skipped and the user gets no hint why their device never connects. The prompt should depend on the adapter's real state, and a test should cover this startup path.

On resume, after the permission and location checks, LoginActivity calls viewModel.isDeviceScanning(). The comment there says a scan that is not running is taken to mean Bluetooth is off. isDeviceScanning() only returns deviceManager.isBluetoothServiceConnected(). The service can be bound, for example after an earlier start of the app, while the adapter itself is disabled. In that case the check reports true and showEnableBluetoothStatus(false, false) never runs. The name is also misleading, because a bound service says nothing about scanning or about whether the radio is on.

The direct fix is to ask the adapter. I'm replacing the method with isBluetoothEnabled(), which reads BluetoothAdapter.getDefaultAdapter()?.isEnabled and falls back to false when there is no adapter. On a device without Bluetooth this still shows the enable prompt, the same as today when the service isn't connected, so that case behaves no worse than before. I could have kept the service check and added the adapter check alongside it, but the service state is simply not the right signal, so it shouldn't feed this decision at all. The outdated comment goes too. I still need to look for any other callers of isDeviceScanning() before removing it.

The test in LoginJobsTest has to reproduce the exact case the old logic got wrong. It starts the app once so the Bluetooth service gets bound, then stops it. It sets eula_accepted through TrainingPlanRepository so the login screen runs its resume checks. It grants BLUETOOTH_SCAN so the permission flow doesn't take over, disables the shadow adapter, and calls BaseActivity.resetForegroundStatus() so the relaunch counts as a fresh foreground start.

The test then starts the app again and drains nextStartedActivityForResult into a list. It asserts that ACTION_REQUEST_ENABLE appears anywhere in that list, because other requests may be started first. The EULA flag and the foreground status are reset in a finally block so later tests don't inherit this state.